Our view binding classes, including the department card with title, depend on helpers that have nothing to do with view binding. Child views are looked up through an opaque `a7.a` helper in an ML Kit barcode internal package. The classes also implement a local `BindingRoot` interface instead of the standard view binding contract. This ties basic UI code to another library's internals, which can change without notice. It also keeps these bindings from working with code that expects ordinary view bindings. I want them to depend only on the AndroidX view binding library, while binding and failing exactly as they do now.

Right now `LayoutDepartmentCardViewWithTitleBinding` implements `BindingRoot`. Its bind method finds each child by calling `a7.a(id, rootView)`, which lives in `com.google.android.gms.internal.mlkit_vision_barcode`. It walks the ids in a fixed order: `dcvDestination`, `ivArrow`, `tvDepartmentNotSelected`, `tvDepartmentTitle`, `tvErrorMessage`, `vLineSeparator`. Before each lookup it reassigns `id`, so the exception at the end names the first view that was not found. Most results are cast to a concrete type. `vLineSeparator` stays a plain `View`, and `rootDepartment` is just the root cast to `ConstraintLayout`.

The problem is the dependency. A generated-style binding should not reach into an internal package of a barcode-scanning SDK. The oddly named `a7.a` gives no stable meaning, and an update to that SDK could rename or remove it. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from AndroidX. Note that the argument order flips: the root comes first and the id second. `a7.a` is described as returning null when the child is absent, and `findChildViewById` also returns null when nothing matches. So the existing null checks and the final exception keep their meaning.

Alongside that, I swap `BindingRoot` for `androidx.viewbinding.ViewBinding`. I need to check that the class still provides whatever `ViewBinding` requires. `ViewBinding` declares `getRoot()`, so the class must expose it; a public `root` field alone may not satisfy the interface. The same edit applies to the other binding classes built on the same pattern, such as `ViewSegmentDoubleTextViewBinding`, `ViewUserDataBinding` and `LayoutRedirectBranchBinding`. Their comments still mention `a7.a` and probably need updating. Callers that type against `BindingRoot` still need a look, and `BindingRoot` may become unused once everything moves over. The build also has to declare the AndroidX viewbinding artifact if it does not already.

Casts stay as they are. `vLineSeparator` still accepts any view type, and `rootDepartment` is still the root itself, not a lookup. A test should inflate the layout and bind it, then confirm every field is non-null and of the expected type. It should also bind a root that lacks one child, say `tvDepartmentTitle`, and check that the exception names that id. When several children are missing, it should name the first in lookup order. Finally, the test should confirm the binding can be used as a `ViewBinding` whose root is the original `ConstraintLayout`.